The settings toggle list no longer builds against the rest of the UI code. It still reaches for icon helpers, a fill colour and an accessibility role type under names and locations that other parts of the project have moved away from. The Thermostat, Clear-all, status-roll and audio-format rows should keep looking and behaving exactly as they do now: same icons, same black-filled glyphs, same plain click role on Clear-all, same titles, summaries and toggle state. Only their references should point to where those pieces live today, so the screen compiles and renders as before.

The composable lambda in SettingsToggleItems builds several preference rows. For the Thermostat and ClearAll rows it lazily builds an ImageVector with an ImageVectorBuilder and fills the path with a SolidColor made from Color2.DEFAULT_FILL. The Clear-all row passes an ItemRole(0) as its semantics role and acts on the state only through a remembered click action. The status-roll row gets its icon from IconCache.getStatusRollIcon(). The audio-format row gets its tune icon from DateTimePickersKt.getTuneIcon(), which is the only reason the file imports DateTimePickersKt.

The trouble is that these references have drifted from the code around them. The tune icon accessor now sits on UiHelpers3. The role type is Role in the semantics package, not ItemRole. The status-roll glyph is reached through IconCache.autorenewIcon(), which returns vector.ImageVector. The fill constant I need is Color2.BLACK. Each of these probably fails to resolve or type-check as written, so the fix is to point the call sites at the current names.

I could add shims that keep the old names alive, such as an ItemRole alias, a getStatusRollIcon forwarder or a DEFAULT_FILL constant. That would spread two names for one thing across the code base. Updating this one consumer is smaller and clearer. DateTimePickersKt then has no remaining use in this file, so its import goes. The semantics import switches from ItemRole to Role. Role(0) keeps the same numeric argument, so the Clear-all row should carry the same role value it had before. It is worth checking what value 0 stands for in Role to be sure.

Types need care. The status-roll local becomes a fully qualified vector.ImageVector because that is what autorenewIcon() returns, and the row builder has to accept it. The tune icon comes back as f2.f_2, a type whose name is unclear. I have to hold it in a local of that exact type and confirm that the audio-format row builder takes it where it previously took an ImageVector. For the fill, BLACK matches the usual default fill for these glyphs, but I will check that Color2.BLACK's value matches what DEFAULT_FILL held, so the icons do not change shade. The rest of each row stays as it is: the delayOptions list from RpcSettingsScreen, the string resources, and the way checked is read from state.

A test should render the settings list and confirm that each of these rows appears with its title, summary and icon. Toggling status-roll and audio-format should flip the backing MutableState. Tapping Clear-all should run its remembered action and expose the same role as before. A check that the Thermostat and ClearAll vectors use a black solid fill would guard against a colour regression. Beyond that, the main gate is that the module compiles.